In the trace view search, text typed while a search is still running is recorded but never searched. The results stay stale until the user edits the text again. Once the running search finishes, the latest text should be searched automatically, so the list matches what is in the box.

Right now the search text listener updates lastProcessed[0] on every qualifying change. It only starts a search when searching[0] is false. The worker then runs activeRunnable[0] once and clears the flag. Anything typed during that run updates lastProcessed[0], but nobody looks at it again, so the last keystrokes go unsearched. I don't want to restart or cancel the running load, because it is a network call on the worker. Instead, on the worker I capture the text being searched before the run. After the run I loop for as long as lastProcessed[0] differs from that captured text.

Each pass of the loop takes the new text and posts r.o_() through com.codename1.y.u.c().a to reset the view; which thread that lands on probably still needs a look. It then resets cursor[0] to "" so paging starts over, and runs the load again. Only after that does searching[0] go false. The comment about not restarting also needs updating. A test should type during a slow search and check that the final text is searched exactly once more. It should also check that unchanged text triggers no extra run.